The location permission check in AppUtils compares permission results against a bare -1, and a comment has to explain that -1 means "denied". This is hard to read and easy to get wrong. The check should say plainly that it tests for a denied permission. Its behaviour must stay exactly the same.

Right now checkLocationPermission calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and compares each result with the literal -1. The comment above the check has to explain that -1 is the denied result. If either permission is denied, it requests both together with request code 2 and returns false, which tells the caller a request has just been shown. The logic is fine. Only the magic number is a problem, and I am already cleaning up the same kind of literal in ServerFragment, with View.INVISIBLE and NsdManager.PROTOCOL_DNS_SD.

I'll compare against PackageManager.PERMISSION_DENIED, import android.content.pm.PackageManager, and cut the comment down to the note about request code 2. I could check for != PERMISSION_GRANTED instead. That would mean the same thing while the only results are granted and denied, but I want the comparison to stay literally identical so nothing changes. The permission strings and request code stay as they are. A test would only need to confirm that a denied coarse or fine permission still triggers the request and returns false.